In the topic list, an item that has no images still shows the cover picture of whatever item last used that recycled cell. Such items should show an empty cover instead, so that users do not see a picture belonging to a different topic.

In HuaTiItemHolder's bind path, when channelVideoInfo has a non-empty image list, Glide loads the first image into cover as a bitmap. When getImages() is null or empty, nothing happens to cover. RecyclerView reuses holders, so the ImageView keeps whatever bitmap it last held. Worse, a Glide request started for the previous item may still be running, and it could land after the rebind.

So the empty-images branch needs two things. It has to cancel any pending Glide request on cover with Glide.clear(cover), and then set the drawable to null so the old picture goes away. Only nulling the drawable would leave the in-flight load free to repaint it, which is why both are needed. Showing a placeholder drawable is an option, but nothing here points to one, so empty is the plain choice. I also need to update the comment that currently describes the cell keeping the previous picture. A test should bind an item with images and then, in the same holder, one with null images and one with an empty list. After each of those binds, cover should have no drawable and should not pick up a late image.